The probe settings page class writes each localized label's body text ("Probe Settings", "Publish file path", "Interval", "Yes", "No", "hours" and so on) through a writer that is cast to java.io.Writer before every write call. The cast adds nothing, since the writer is already a Writer, and it brings in an import used only for that purpose. It clutters dozens of near-identical blocks and makes them harder to read and maintain. The writes should go straight to the writer, with no unneeded import, and the rendered output must stay exactly the same. Other page classes need the same cleanup.

In this page class every label follows one pattern. An ImportedTag or ModuleTag is set up, and _pushBody swaps the local writer for a body writer. Inside a do/while loop the label text is written once, then once more for each non-zero doAfterBody, and a finally block restores the outer writer through _popBody. Every one of those writes is spelled ((Writer) writer).write("..."). The file imports javax.servlet.jsp.JspWriter, so the local writer is probably typed as JspWriter. JspWriter extends java.io.Writer, so write(String) can already be called on it directly. The cast to Writer is an upcast the compiler would do anyway.

The only reason java.io.Writer is imported is to spell those casts. Once the casts go, the import is unused and should be dropped too. Otherwise it is just noise and will likely raise an unused-import warning.

I want to be sure the behaviour cannot change. A cast to a supertype does not change which method runs. The call still dispatches on the runtime class of whatever _pushBody returned, most likely a body-content writer, so the text still lands in the tag's buffered body. It does not go to the outer page writer. The checked exception is the same IOException either way, so the surrounding try/finally and the method's error handling stay as they are. I will not touch the loop structure, the doAfterBody checks or the finally blocks that pop the body. The point is that only the expression form of the write changes. I will also leave the ((ModuleTag) labelN).doAfterBody() casts alone. They are downcasts from a declared tag type and are needed to reach doAfterBody, so they are not the same kind of redundancy.

I could have gone further and folded the repeated label blocks into a shared helper that takes the tag and the text. That would be a structural refactor with its own risk around tag lifecycle and the push/pop pairing, and it is not what is asked. The narrow edit keeps each block readable in place and is easy to check by eye. It also matches the same cleanup being made in the other page classes, such as the mysql, default and migration export pages, which use out instead of writer as the variable name. Those pages also write expression results, for example Cast._String of an encodeForHTML call, through the same cast. Those should get the same treatment so the style stays consistent across the pages. The remaining pages that still import java.io.Writer only for these casts need a look as well.

There are a few edge cases to watch. Any write call that takes a char array or an int, rather than a String, still resolves to a method JspWriter exposes, so no overload question comes up. Any spot where the variable's declared type is something other than JspWriter would need the cast kept. From the surrounding _pushBody/_popBody calls, that seems unlikely here, but it is worth a compile to confirm.

For testing, the class should compile cleanly with no reference to java.io.Writer. Rendering the probe settings page should produce byte-for-byte the same output as before. That includes every label text, the Yes/No choices and the hours/minutes/seconds units. A test should pin down that each label body is written once when doAfterBody returns 0, and repeated when it returns non-zero. It should also check that the outer writer is restored after each label even when the body throws.